Several result classes in the common result package each keep a private map keyed by resource UUID and each carry their own nearly identical merge override that copies the other result's map and then calls the parent merge. This includes the metrics-and-projection-baseline result, along with the health, interval, weather map, properties, sparkline and metric value results. The duplication is tedious and easy to get subtly wrong when a new result type is added. The maintainers want the shared "map per resource, merged by key" behaviour defined once, while every class's public accessors keep working as before.

Today ResourceMetricsAndProjectionBaseLineResult extends PlatformResult and holds a HashMap from UUID to a map of MetricKey to a pair of DataPointLists. addMetricsAndProjectionBaseLines puts into that map, and getMetricsAndProjectionBaseLines returns it directly. The merge override checks whether the other result is the same class, copies its entries in with putAll, and then calls super.merge. The health, data interval, weather map, resource properties, sparkline and metric values results follow the same pattern, each with its own field name.

I plan to pull that pattern into one generic base class, KeyedResult<K, V>, which extends PlatformResult. It owns a protected map named entries and does the same-class putAll in merge before delegating upward. Each subclass then states only its key and value types, and its accessors read and write entries. Using a generic base works better than a static helper or an interface, because the map and the merge both need state and an override. Keeping entries protected lets the existing public methods, such as getMetricsAndProjectionBaseLines, SparkLineResult.size and ResourcePropertiesResult.getResourceProperties, stay the same for callers. After the move this class no longer needs the PlatformResult and HashMap imports.

A few points need care. The base's merge has to accept only the same concrete type, so that two keyed results with different value types never merge into each other. It also has to keep the last-writer-wins behaviour of putAll and still call super.merge. Serialization changes because the field moves into the superclass, even though serialVersionUID stays, so any persisted or cross-version serialized results probably need a look. A test should merge two instances of this class and check that the union of entries comes back through the getter, and also that merging a different KeyedResult subclass leaves the entries unchanged.